The Robolectric UI tests leak state from one test into the next. Activities a test starts itself stay open, effects keep running, and the list cache is cleared on the wrong instance. The series test's screen is also too short to show both seasons of the demo series. Each test should start clean, and the series test should see both seasons.

Right now SeriesTest starts its own MainActivity through ActivityScenario.launch and never closes it. Its @After stops the server, clears the data store and clears the "list_cache" shared preferences, so the screens of one test can keep running into the next. The other UI tests share the same pattern. I plan to send every self-made start through a shared helper that records each scenario. In @After that helper closes them all, moves the rule's own scenario to DESTROYED and advances the rule's main clock so the effects get cancelled. Advancing the clock matters because on a standard test dispatcher nothing else runs that cancellation.

Clearing the list cache also moves into the helper. The view model factory keeps the Application of the first test in the JVM, so a CacheStore built from a later test's Application is probably a different instance from the one the app uses. SeriesTest still clears the shared preferences itself, which is harmless. Separately, the screen at w1280dp-h720dp is too short for both seasons of the demo series, so I'm moving SeriesTest to a full-HD w1920dp-h1080dp qualifier. Together these should let each test pass alone and in any order.